When the Baidu voice is used, the pitch and speed chosen in the reading settings panel are not applied correctly. Reading a saved value can fail or fall back to the default. Reading aloud should use the pitch and speed the user actually picked.

Right now `getTtsPitch` and `getTtsRate` read "bdtts_pitch" and "bdtts_speed" with `PrefsManager.getFloat`, using 5.0f as the default. The panel stores these keys as ints in the 0..9 range. If `PrefsManager` sits on SharedPreferences, which is probably the case, reading an int entry as a float throws a ClassCastException instead of returning the stored value. I could make the panel write floats instead. But values already saved on users' devices would stay ints and keep failing, so reading with `getInt` is the fix that matches data already on disk. Both methods still return float, and the int widens without loss. The default stays 5.

I still need to check the matching setters for these keys and every other reader of "bdtts_pitch" and "bdtts_speed". Each of them has to use int as well, or the mismatch simply moves elsewhere. A test should store an int such as 7 under each key and expect 7.0 back. It should also confirm that an empty store returns 5.0 for both values.